Several vegetation patch features, including the fortress berry, cast the block they get from the mod's block registry to Block before handing it to the block state provider. The cast and its import are clutter. The code should do the same thing without that noise.

Right now FortressBerryFeature builds its configured feature by wrapping HellscapeModBlocks.FORTRESS_BERRY.get() in a (Block) cast inside BlockStateProvider.m_191382_. The file imports net.minecraft.world.level.block.Block only for that cast. The same pattern shows up in the volcanic flower, nether roots, basalt stalagmite, magic tulip and glow roots features. The registry entry probably already yields a Block subtype, so the cast is redundant. Dropping it does not change the call, the id "hellscape:fortress_berry", the count of 5, or the empty block list.

I'm removing the cast and the Block import together. Otherwise the import is left unused. I'm also not touching the order of the CONFIGURED_FEATURE and PLACED_FEATURE assignments, because the comment says PLACED_FEATURE depends on it. I'll make the same edit in the sibling feature classes, and probably in the other files that use this pattern too. I should still confirm that FORTRESS_BERRY's registry type lets the code compile without the cast. A compile plus a worldgen smoke check that the berry patch still places is enough.